The settlement record adapters, the member data detail adapter and the member detail activity look up each child view through a helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its name is unclear, and nobody can tell from the call site what it does. I want these lookups to use the standard view-binding child lookup that the rest of the Android tooling understands. The behaviour must not change: each screen still finds every required view, stops at the first missing one and reports that view's id. The aim is code that is readable, can be maintained, and relies only on a known library.

Today the adapter builds a `RoomProfileBinding` by hand inside a `run` block. Before each lookup it sets `missingId` to the id it is about to check. It then calls `abbotzda_2.abhnrvbj(id, itemView)`, casts where a concrete type is needed, such as `MarqueeTextView?`, `Guideline?` or `Group?`, and exits with `return@run` when the lookup yields null. Only a full pass reaches the `return RoomProfileBinding(...)` inside the block. Several lookups, like the guidelines, the group and the title labels, keep no result and exist only to fail early. That control flow is sound. The problem is the helper it depends on: the name tells me nothing, and the `kotlin.reflect` import is an odd home for a view lookup.

The call pattern expects a function that takes an id and a root view and returns the matching descendant or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract. It is generic over the view type, returns null when the id is absent, and is the call that generated bindings make themselves. It fits straight into the existing `?: return@run` chains. I could write a local wrapper or call `itemView.findViewById` directly. A wrapper would only add another name to learn. `findViewById` would also match the root itself, which is not what the binding contract means, so I use the library call as it is.

The one real trap is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both are passed as an `Int` and a `View`, so a swapped pair won't compile. Still, I'll go through every call and check that the id in each one is still the id named in the `missingId` assignment just before it. A mix-up there would report the wrong missing view. The explicit `: View` annotations and the `as X?` casts stay as they are. Type inference on the generic return handles the annotated cases, and the cast cases still give null on absence. As I understand it, `findChildViewById` searches the root's children and not the root. That should match what the generated bindings expect, but I want to confirm it against how the old helper behaved.

The `missingId` bookkeeping, the comments about positional constructor arguments, and the `ConstraintLayout` root cast all stay untouched. Only the lookup call and the import change. I keep `missingId` wording in the comments accurate, and where a comment named the old helper I reword it to name `findChildViewById`.

The same pattern appears in `AgencySettlementMasterRecordAdapter`, `AgentMemberManagerDataDetailAdapter` and `AgencyMemberDataDetailOtherActivity`, and in further files, so I apply the same swap everywhere and replace the `kotlin.reflect` import with `androidx.viewbinding.ViewBindings`. The master record adapter has no old import line to swap, so I add the new import next to `ViewBinding` and check whether anything else still refers to the old helper. The viewbinding dependency is probably already on the classpath, since `ViewBinding` is imported already, but the module build files need a look. Once no call site remains, I want to confirm nothing else uses `abbotzda_2` before removing it.

A test should inflate each affected layout and assert that a binding comes back with the expected views wired in. It should also use a layout variant missing one required id, for example `R.id.tv_policy`, and assert that the reported missing id is exactly that one. That proves both that the lookup order matches and that early exit still stops at the first missing view.